Two test classes, RecordingJobsTest and SongJobsTest, each switch on Robolectric's real spinner selection behaviour themselves and clear it again afterwards. Any other test built on the shared test base still gets the old, non-device spinner behaviour. Every app test should see spinners behave as on a device, with the property set in one place.

Today RecordingJobsTest sets "robolectric.useRealSpinnerSelection" in its own @Before method and clears it in its @After removeMedia. SongJobsTest does the same in freshStart and spinnersAsBefore. Both extend AppTestBase, whose startServer and stopServer already run around every test. The duplicated setup is fragile: a new subclass that touches a spinner silently gets the other selection behaviour unless someone remembers to copy the property. I'll set the property at the start of AppTestBase.startServer, before the server starts, and clear it at the start of stopServer. I'll move the comment there and make it say the first selection is reported with the selected row, after layout.

The subclasses then lose their own set and clear calls. RecordingJobsTest no longer needs spinnersAsOnADevice or the Before import. SongJobsTest loses its After method and the After import. Ordering should be fine, because JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the property is already set when freshStart runs. It still needs a check that no other AppTestBase subclass relies on the old spinner behaviour. The existing spinner-driven tests in both classes should keep passing unchanged.